The chat settings screen pulls two shared composable slots, the picker's check mark and the notification "open settings" button content, through properties with opaque numeric names. Nobody can tell which is which from the call site. Give them descriptive names without changing what renders.

Right now ChatFormPicker sets trailingIcon to `ComposableSingletons$ChatSettingsKt`.`lambda$1831512889` when value == selection, and null otherwise. NotifySettingsSection passes `lambda$1507196757` as the button content next to the lambda that starts the app notification settings intent. The numeric suffixes are unclear and say nothing about intent. I keep the singleton object rather than writing inline lambdas, because the existing comment warns that a capture-free lambda written in this file would clash with that class. So the smallest fix is to rename the two properties to checkIcon and openSettingsContent and update both call sites.

The types must stay exactly as they are. One is a plain `@Composable () -> Unit` and the other is `@Composable RowScope.() -> Unit`, because each has to match the slot it fills. The names must also stay distinct within the object. I still need to search the project for any other references to the old names. The doc comment saying the property name holds the group key probably needs a look after the rename. A test should confirm that the check mark appears only on the selected option and that the settings button still renders its content.